The modal sheet's content does not refresh when the list of entries it receives changes. The sheet keeps showing stale entries until some other input changes. It should rebuild whenever the entries change, so the sheet always reflects the current data.

In ModalSheetContent, the remembered SheetItemsContent is rebuilt only when the invalid flag is set or nothing is cached yet. That flag ORs together change checks on items, onSelect, enabled, header, onDismiss, onConfirm, onBack, mode, onOpen and onClose, but not on entries. So when only entries changes, composer.I() returns the old cached object and the sheet keeps working from outdated data. I probably need to confirm that entries actually feeds into the construction of SheetItemsContent, since the arguments are cut off in what I'm reading.

The fix is to add composer.f(entries) to the invalid expression. I'm using f, like most of the other reference-valued inputs; h is used only for items and d only for mode, for reasons that are unclear, so I won't carry either over. Nothing else has to change. A test should recompose with a new entries value while every other input stays the same, and check that a fresh content object is built. It should also check that recomposing with nothing changed still reuses the remembered instance.